The volume enforcer, and several other spots in the app, pass bare numbers to Android APIs: 3 for the music stream, "audio" for the service name, 0 for the toast length. A comment has to explain what 3 means. This is hard to read and easy to get wrong. These calls should use the platform's named constants, and behaviour should stay exactly the same.

VolumeEnforcer.run checks MusicVolumeEQ.active. When it is set, it fetches the AudioManager through getSystemService("audio") and compares getStreamVolume(3) with MusicVolumeEQ.savedVolume. On a mismatch it calls setStreamVolume(3, savedVolume, 0) and shows a toast with duration 0. It reschedules itself either way. The class comment explains that 3 is STREAM_MUSIC, which shows how opaque the literal is. I'll switch to Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT. These have the same values, so the runtime logic doesn't change. I need to add the Context import. I'll shorten the doc comment, since the constant now says it. The flags argument of 0 stays as a literal, because it means "no flags", not a named option.

I'll give the other files the same treatment: Configuration.ORIENTATION_LANDSCAPE for 2, View.VISIBLE and View.INVISIBLE, View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.JELLY_BEAN, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll also drop the comments that only decoded the numbers. A test would only need to confirm that music volume is still restored to savedVolume and the toast still appears when the volume drifts while active.